The password reset screen can crash when the reset request returns after the user has already left the screen, because the result callback assumes the fragment's view still exists. The callback should quietly do nothing once the view is gone. When the view is still there, the progress indicator should settle cleanly into its hidden state instead of being left mid-animation.

In `onResult` for `resetPassword`, the callback calls `requireView()` to hide the `progressBar` and re-enable `reset_button`. `requireView()` throws if the fragment's view has been destroyed. A network call can easily outlive the view, for example after back navigation or rotation, so a late response crashes. I'll read the nullable `view` once and return early when it is null. That also skips the success and error handling further down, which is what I want, because that code probably touches the view too. It still needs a look to confirm nothing there must run without a view.

Before hiding the progress bar I'll clear any animator listener on it and cancel its animation. If a fade is still running, its end listener could reset visibility after I set it to `View.GONE`. Clearing the listener first means cancelling fires no stale callback. A test should deliver the callback after the view is destroyed and expect no crash. It should also deliver it while the view is alive and check that the progress bar ends up gone and the button enabled.